Several screens rely on shared helpers in BundleHelper that it does not provide yet. These screens show bottom sheets and list dialogs, commit fragments once a manager and container exist, pick themed transition animations, finish onboarding steps, build the app-link config, read date-format requirements on form inputs, format IBANs and choose which saved account to show first. Each of these needs one shared, Java-callable home with clear rules for missing values: null context, null flags, no logged-in user, or a requirement naming an unknown format. The goal is that screens behave the same way and the logic is not copied between them.

BundleHelper today holds small stateless helpers as @JvmStatic members of an object. One is isSuccess, which compares a response's returnCode with ApiResponse.SUCCESS_CODE. Another is findCurrentUser, which returns the saved account whose uniqueId matches SessionManager2.environment's, ignoring case, and null when there is no environment. A third is findCategory. Nothing in the object yet covers sheets, fragment commits, transitions, onboarding navigation, app links or form inputs. Screens that need this behaviour have nowhere shared to get it. The call sites probably already expect these helpers here under the names the screens use. I still need to check the callers and match their signatures exactly.

I am keeping everything in this object as @JvmStatic functions, not as extension functions or a new class. Java screens can then call them the same way they call isSuccess. I am also reusing what the code already offers, so nothing new is introduced. commitWhenReady is just safeLet over the manager and the container id, so the commit runs only when both are non-null and the commit id comes back, or null. createAnimations uses resolveTheme to read windowAnimationStyle instead of doing its own theme lookup. showListDialog delegates to showBottomSheet, so setting contentHolder and showing the sheet under its class name happens in one place.

createAnimations needs the most care. With no context, or when the theme resolves no window animation style, all four animations fall back to the fade_in/fade_out before and after transition resources. When a style exists, each of the four activity open and close attributes falls back on its own if its resource id is 0. A theme that defines only some of them still gives a full set. The typed array has to be recycled after the ids are read. runWhenVisible calls the block only while the fragment is added and has a view, and it passes the view's id. navigateNext does nothing without an activity. Otherwise it sets RESULT_OK, then pops the parent fragment manager's back stack if it has entries, and finishes the activity if it has none.

The input helpers have narrow rules I want written down plainly. findDatePattern looks only at the first DATE_FORMAT requirement. If that requirement's value names no DatePattern, the result is null, and later requirements are not tried. isDateInput needs a DATE type and a non-null requirements list that has a DATE_FORMAT entry. hasSameSeparator treats a null placeholder as empty, so it returns true. A placeholder with no separators at all is also true, because only non-alphanumeric characters are checked against "/". In toAppLinksConfig the nullable flags become false unless they are exactly true. isNow means a CallbackDay with no date. formatIban uses Iban.defaultFormatter.

For accounts, findCurrent prefers findCurrentUser and otherwise falls back to the first saved account. It returns null for a null or empty list. selectAccount is the same rule under the name the identification screen uses, so the two cannot drift apart. clearIcon keeps the ImageView and only sets a null drawable, and it tolerates a null view.

Tests should cover the following. createAnimations with a null context gives the four fade resources. findDatePattern returns null when the first DATE_FORMAT value is unknown, even if a later one is valid. hasSameSeparator is true for null and false for a placeholder using "-" or ".". toAppLinksConfig turns null flags into false. findCurrent returns the matching account when an environment is set and the first account otherwise. navigateNext pops when the back stack is non-empty and finishes when it is empty, setting RESULT_OK in both cases. commitWhenReady skips the commit when either argument is null.